Tapping the flashlight tile in the control centre turns the torch on or off, but the tile looks the same whether the light is on or off. Users can't see the torch state from the control centre. The tile should show an enabled look while the torch is on and its normal look when it is off.

In ControlCenterActionListener, the flashlight branch asks CameraManager to set torch mode on the first camera id, passing the opposite of torchOn. It then flips torchOn. Nothing touches the clicked view, so the tile gives no feedback. The simplest fix is right there. After torchOn flips, I set the view's background to control_center_bg_bt_1x1_enable when the torch is on, and to control_center_bg_bt_1x1 when it is off. That needs an import of the launcher's R class. I put the call inside the try block after the flip, so if setTorchMode throws, torchOn and the background both stay as they were and keep matching each other.

Some things this does not handle. torchOn lives in the listener, so if the torch is switched from somewhere else, the tile can show the wrong state. When the control centre is rebuilt, the tile probably starts with its normal background again, which is worth a look. I also assume the flashlight tile uses the 1x1 background; that needs checking against its layout. A test should toggle the tile twice and confirm the background follows torchOn each time. It should also confirm that a failed setTorchMode leaves the background unchanged.